The presenter classes, including NotRegisteredFragmentPresenter, route their IPresenter lifecycle, tracking and security overrides through static helpers in unclearly named classes (p, b_2) rather than the interface's own default methods. That indirection is hard to read, and the helper method names differ between classes. The presenters should take their default behaviour straight from IPresenter, so each override's meaning is plain and the unclear helper classes are no longer needed by these presenters.

Today NotRegisteredFragmentPresenter overrides isSecuredByMelmeVan, onCreate, onResume, onPause, onDestroy, onCreateView and onViewCreated by calling p with this. It overrides getTrackingData and getTrackingScreen the same way through b_2. The helper names don't even match across presenters. Here the calls are p.handleCreate and b_2.getTrackingData, while TermsPresenter, BackNavigationWarningPresenter and others use p.b, p.c or b_2.a. Each of these helpers probably just holds the default body for the matching IPresenter method. I'll replace every call with the interface's default through IPresenter.super, keeping the return values, and drop the p and b_2 imports.

I could delete the overrides entirely and inherit the defaults, but keeping them with IPresenter.super keeps each class's set of methods and the shape of its code the same. That is a smaller, more mechanical edit. The condition is that IPresenter really declares defaults for all these methods, including setView, which the other presenters route through p.a with this and the view. I still need to check that. The same rewrite has to reach every presenter that uses p or b_2, plus the Kotlin metadata annotation on HomeScreenEmptyPresenter. A test should pin down that lifecycle calls and the tracking or security queries give the same results they did through the helpers.